In the ivi player's quality dialog, picking a quality can play the wrong stream, and the dialog can mark the wrong item as current. This happens when some of the film's formats have no label and are left out of the list. The item the user picks and the item shown as checked should always match the stream that actually plays.

The dialog builds qualityTitles once from films, skipping any format whose label lookup in qualityLabels comes back empty. It then passes films.indexOf(currentFilm) as the checked position. So as soon as one format is skipped, positions in the title list stop matching positions in films. The checked item moves to the wrong row, or to a position past the end. The click handler gets `which`, an index into the shown titles, and needs a film for it. Indexing films with that number gives the wrong film.

I will keep a qualityFilms list next to qualityTitles, filled in the same loop at the same moment, so both lists stay aligned by construction. The checked position becomes qualityFilms.indexOf(currentFilm). It stays -1 when the current film has no label, so nothing is checked, and the comment should say that. I considered mapping indexes back to films on click instead, but that needs an extra lookup table, and the parallel list is simpler. QualitySelectListener has to read activity.qualityFilms.get(which), and it skips the restart when the same film is picked again. A test should build films with one unlabeled entry and check both the checked index and which film each click selects.